On the payment success screen, the expiry text ("…后失效") can flicker or show the wrong remaining time when more than one success state arrives. Each success state starts another countdown, and the older ones keep running and keep writing to the same label. Only the countdown for the latest success state should drive the text, so users see one correct expiry time.

Right now the success-state handler launches `launchWhenCreated` on `viewLifecycleOwner.lifecycleScope` every time it runs. That coroutine collects `countDown(uiStateSuccess.time)` with `collectLatest` and writes `binding.dateText.text`. Nothing keeps a reference to it, so it is cancelled only when the view is destroyed. A second success state therefore starts a second collector, and both update the same `dateText` with different remaining times. `collectLatest` only cancels work inside one flow, not between separate launches.

I'll keep a `Job?` field on the fragment. Before launching, I cancel the previous job, then store the new one. I'm not moving the countdown into a flow driven by state with `flatMapLatest`, because that would restructure the state handling for a small fix. The field outlives the view, but the job is already bound to the view lifecycle, so it ends on destroy. Cancelling a finished job does nothing, so a new view that cancels the old job is fine. A test should push two success states with different times and check that only the second time's countdown updates `dateText`.